Two certificate helpers in SoulSdk compute a digest of the app's signing certificate. Each stores the result in a local variable only to return it on the next line. This adds noise. Tidy both helpers so the code reads cleanly, with no change in behaviour.

Both methods in SoulSdk do the same thing. They load the PackageInfo with GET_SIGNATURES, take the first signature's bytes and hash them, one with encryptionSha1 and the other with encryptionMD5. Each assigns the result to a local (sha1 or md5) and returns that local straight away. This is a redundant variable, and it adds nothing. Returning the call's result directly keeps the same value and the same control flow. The NameNotFoundException catch and whatever the method does after it stay untouched.

I keep this change narrow. I am not reworking the shared lookup or the signatures[0] access into a common helper, which could change behaviour in corner cases. The same cleanup is going into SoulHttp, BillingManager and SoulEvnt as part of the same pass. A test only needs to confirm that both helpers still return the same digest strings as before.